The item-use tests stop before the last item in the inventory is fired, so nothing checks that it still hits or that the inventory ends up empty. Skill items also have no test that their scope is honoured. I want coverage showing that the final item damages the aimed-at enemy and leaves no items, and that a skill item hits an enemy inside its reach but leaves one just outside untouched.

The existing multi-item test fills the inventory, aims each item at one enemy and checks damage and energy, but it ends before the last one. I want to reset the enemy's HP, call aimAndFire once more, and assert both that the HP dropped and that getPlayersItemManager().getSize() is 0. For the scope check I enter only item 57, confirm it is an Item.SkillItem, and need two enemies on one line at different distances: one at 1, one at 2. The inner one must fall below 999 HP and the outer one must stay at exactly 999.

The helper enemyAt(int dist) can't set that up, because it keeps only enemy 0 and places it at a single distance. I'll make it take varargs distances, keep that many enemies, and put enemy k at dists[k]. The open-line test has to cover the farthest distance, not the first one. Existing enemyAt(n) calls keep working. I'll also drop the direct mapX/mapY writes and rely on setWorldPositionFromMapPosition, which probably updates the map position too. I still need to confirm that, and that the floor has enough enemies for keepEnemies to leave two.